The gift-voucher screen has several rough edges. When a transfer fails, the user sees nothing: the failure message from the server is dropped, and a malformed response also fails silently. The date picker caps the maximum year at 2017, so future dates can no longer be chosen. The time picker shows afternoon times wrongly and shows midnight or noon as "00". Tapping the terms text before the terms have loaded can crash the screen, and submitting with no voucher loaded can crash too. All of these should give sensible feedback instead.

In the transfer response handler, the code calls response.getString("errorMessage") and throws the value away. It then branches on status. "SUCCESS" opens the popup, but the "FAIL" branch is empty. A JSONException is only printed to the stack trace. So a failed gift transfer looks to the user exactly like nothing happened. I'll keep the error message in a variable and show it in a long Toast on FAIL. I'll also show a generic retry Toast in the catch block, because a parse failure is just as invisible today. Both cases run after hideDialog(), so the user isn't left looking at a spinner.

The date limit comes from startmaxYear, which is hardcoded to 2017 even though maxDateCalendar is set to today just above it. The month and day are already read from that calendar. I'll take the year from it as well and add one, which gives a one-year window ahead. Picking a fixed new year would only break again later.

In the time picker callback, hourOfDay is a 0–23 value, but it is written into Calendar.HOUR, which is the 12-hour field. Setting the right field, HOUR_OF_DAY, keeps the calendar correct for whatever reads it later. For display I still read HOUR, so the hour stays on a 12-hour clock next to the AM/PM suffix from updateTime. HOUR returns 0 at midnight and noon, so I'll map 0 to 12. The edge cases a test should pin down are hourOfDay 0, 12, 13 and 23, which should show 12 AM, 12 PM, 01 PM and 11 PM. This assumes updateTime decides AM/PM from hourOfDay alone, which I should confirm.

The terms dialog uses giftTerms, which is probably filled from a network call. If the user taps before it arrives, building the dialog can fail. A null guard that shows a short Toast and returns is the least invasive fix. Likewise, spn_label.getSelectedItem() can be null when the spinner has no adapter data, and calling toString() on it then throws. I'll treat null the same as the "--Select Voucher--" placeholder so the existing "Please Select Voucher" message appears. No other files need changes.